Our code holds Compose mutable state through a local `ObservableState2` type instead of Compose's own `MutableState`. That means callbacks like `WebViewStateCallback` cannot take the state objects Compose hands out. They should accept and work with Compose's standard `MutableState` directly, so the web view state plumbing fits the runtime it runs on.

`WebViewStateCallback`, in kind 0, is built with two state holders and a `BrowserWebViewController`. Its comment says the first holder receives the last-URL bundle, the second receives the saved state, and the controller may be null. In `invoke`, the two holders are cast back to `ObservableState2` before use. The type is unclear and non-standard. It plays the role of Compose's `MutableState`, so everything that creates these holders through Compose has to match a type it does not natively produce. I will switch the constructor parameters and the casts in the kind-0 branch to `androidx.compose.runtime.MutableState` and add the import. I will not wrap or adapt the old type, because wrapping would keep two parallel state abstractions alive.

The swap only works if every place that hands these objects in also passes `MutableState`. Related classes and lambdas that write through `setValue` need the same change, and I still need to check the rest for stray `ObservableState2` references. Other cases that store their fields untyped keep their casts, so those are unaffected. A test should construct kind 0 with real Compose `mutableStateOf` holders. It should then confirm that the bundle and saved state end up in the right holder, including when the controller is null.